The liquidity-removal screen shows base and quote token icons through the image-loading library, but its calls go through `Glide.with(...)`, which does not match how the library's entry point is reachable in this project. The same problem exists on several other screens. Token icons should load again through the library's actual entry point, with the same placeholders, error fallbacks and target views as before.

In `AmmOutActivity`, when a token is found by symbol and has an address, the code starts four image requests with `Glide.with(this)`: two for the base symbol and two for the quote symbol. Each request chains `v(...)` with the token icon URL, `Y` and `h` with `icon_token_default`, then `f()`, and ends with `A0(...)` on an image view. The short builder method names show that the request builder is used as it exists in this build. `Glide.with`, though, probably does not resolve to anything usable here. The real static entry point is on `com.bumptech.glide.a`. It is `u(...)` for Activity and Context receivers. `TradeSpotFragment` uses `v(...)` with a fragment receiver, and that needs its own check.

Since `this` here is an Activity, I call `com.bumptech.glide.a.u(this)`. I use the fully qualified name instead of an import, because a bare class named `a` is unclear and could clash with other short names. Everything after the entry call stays exactly as it is. So does the `icon_token_default` image that is set before the token lookup. The same swap is needed in the other dialogs, adapters, fragments and activities that call `Glide.with`. A test should confirm that the module compiles, that an icon request still reaches the bound views for a known token, and that the default icon stays when the token or its address is missing.